The PoiMarkerInfo fields are being renamed: the marker position becomes latLng instead of location, and the icon resource id becomes typeId instead of category. The name category is misleading because the field holds a drawable or mipmap resource id, not a category code. The code that reads these fields needs to follow the rename so the project still compiles. This includes the indoor task POI selection view's marker highlight logic and the marker creation helper. Marker enlarge and shrink behaviour must stay exactly as it is.

Right now updateMarkerIcon in IndoorTaskSelectPoiView compares info.location with the target LatLng. If they match, it swaps info.category from one of three normal cluster mipmaps to its big variant: cluster_marker, red_cluster_item or blue_cluster_item. If they do not match, it swaps any big variant back to the normal one. The ids live in the field called category, but they are resource ids. That is why PoiMapHelper already carries a comment warning that the field is not a category code. Once PoiMarkerInfo exposes latLng and typeId instead, every read and write here breaks.

I'll keep this to a pure rename. The method still mutates the info in place, still uses exact LatLng equality so co-located markers are all enlarged, and still ignores ids outside the three pairs. I'll only update the Javadoc's field name. I considered folding the if/else chains into a lookup map of normal-to-big ids, but that would mix behaviour-neutral renaming with restructuring, so I leave it.

Elsewhere, createMarkerFromInfo in PoiMapHelper needs the same field update. The polygon helper there moves from Constants.appContext to ContextHolder.getAppContext() in the same sweep. Any other users of PoiMarkerInfo probably need a look too. A test should check that a matching marker at each normal id becomes its big id. It should also check that a non-matching big id reverts, and that an unrelated id is left untouched.